On a phone set to a language that writes decimals with a comma, such as German, the air map tab does not mark its monitoring sites. Readings should be rounded to one decimal and shown, with every site marked, whatever the phone's language. The AQI callback should also stop refreshing the map after the fragment is no longer visible.

The map fragment rounds each site's reading with String.format("%.1f", Double.valueOf(subStation.value)). That uses the default locale, so on a German phone "3.456" becomes "3,5". Code further down in the same method reads that string back with Double.valueOf, which rejects the comma and throws, so the site never gets its marker. Replacing the comma afterwards would be clumsy. Instead I pin the format to a fixed locale, Locale.CHINA, which writes a decimal point. That matches the app's audience and the same fix in the other map fragments. The "--" placeholder for a missing value keeps its current path. I also make the AQI callBack call SetAQIData only when isVisible(). I keep the try/catch around removeDialog(259) and drop the comment that describes the unguarded callback.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It opens the main activity, taps the air tab, and waits until the map holds as many markers as the backend's GetWasteRealForMap reply has sites.